The identity flow tests carry prefixes like s1_, s2_, s6_s8_ at the start of their method names. These appear to tie each test to a numbered scenario or step, a tie that the test name does not explain and that goes stale as soon as the scenario numbering moves. The prefixes add noise to test reports and make names harder to scan. I want every test in the identity flow class named only for the behaviour it checks, with no numbering prefix. Test bodies and what they assert stay exactly as they are.

Right now every @Test method in IdentityFlowTest starts with a scenario tag. There are s1_withoutIdentity_mainSetsUpBiometricsThenShowsIntro, s2_emptyOverview_buttonsAndAddMenuOpenCreationAndImport, s3_detailsShowIdentityAndItsAccounts, and so on up to s8_failedButtonReturnsBySource. One combined tag also appears, on s6_s8_identityThatCannotBeStoredOpensFailedWithIdentitySource. After the tag, each name already reads as a plain description of the behaviour under test. Examples: the main screen setting up biometrics before the intro, the overview row opening details, the providers list coming from a data file.

The trouble is that the tags point at a numbering that the test file never defines. Someone reading a failure report sees "s6_s8_" and has to work out what screens 6 and 8 mean. The numbering also probably lives in some external flow description. If that description is reordered, or a step is inserted, every name becomes misleading. Since the rest of each name already says what is checked, the prefix adds little, and removing it is simpler than keeping a mapping up to date.

I am considering two alternatives. One is to spell the numbers out, but that keeps the coupling. The other is to move the scenario tag into a comment or annotation, but I see nothing depending on it, so adding structure is not justified. A straight rename that keeps the descriptive remainder is enough. It preserves the intent each name already encodes. For the combined s6_s8_ case, the remainder, identityThatCannotBeStoredOpensFailedWithIdentitySource, still describes both halves of the behaviour. It covers the providers screen failing to store the identity and the failed screen receiving the identity source. So nothing is lost.

I have to check that the stripped names stay unique within the class, since Kotlin would otherwise reject duplicate signatures. The two old s1_ names become withoutIdentity_mainSetsUpBiometricsThenShowsIntro and mainShowsTitleIdentitiesAndMore_andIdentitiesOnNewIntent. The two s2_ names become emptyOverview_buttonsAndAddMenuOpenCreationAndImport and overviewRowOpensDetailsWithIdentity. The two s6 tests remain distinct. Every renamed test is a no-argument method, so no overload question arises. Test execution order should not matter here. Each test launches its own activity and seeds its own data through store() or the dao. The exception is the drop-table test, which probably relies on a fresh database per test, and that is worth confirming in the setup. Without a fixed method order, the alphabetical change should not alter outcomes. If a FixMethodOrder were in use, I would need to revisit that.

Only this file is changing. Any test filter, CI configuration or documentation that refers to these methods by their old s-prefixed names probably needs the same update. That is the main thing to grep for before finishing. The helper functions such as launchMain, launchProviders, store and waitUntil keep their names and behaviour. Only the test method identifiers move.

No new test is needed, because the behaviour under test is untouched. What the suite should pin down is what it already pins down. The main screen should route to the biometrics setup and then the intro when there is no identity. Intro, create, providers, confirmed and failed screens should all navigate to the expected targets. The failed screen should return according to its source. After the rename, running the class should report the same number of tests, each passing under its new name.